The daily notifier shows goals as the goal repository emits them. That is not the same set the goals tab shows, which is the session user's open goals. Its goal list also does not refresh when the goal tables change. The notifier's goals should match the goals tab and stay current as goals are edited.

Right now DailyNotifier takes a GoalRepository and collects its flow directly. Every emission clears monthCache, resets heightCache and updates the goals LiveData. The goals tab reads the user's open goals through a goal list that is read again whenever the goal tables change. The notifier gets whatever GoalRepository.flow produces, so the two can disagree. Rather than filter or rebuild the data here, I'll take a GoalListRepository and collect goalsFlow through FlowTransform, passing 19 and the repository, the way the goals tab probably does. What that argument means still needs checking against the tab's code. This reuses the same read path instead of duplicating a query. The settings dependency becomes a ServiceBinding, probably because the goal list needs it. Its use in the rest of the class still needs a look.

DailyNotifierFactory has to change its field and constructor types to match, and any callers building the factory need updating. The cache invalidation on each emission stays as it is. A test should check that goals holds only the session user's open goals. It should also check that a write to the goal tables triggers a new emission that clears the month cache.